When AuthorityAdapter.read meets a JSON null, it checks for and skips the token using reader calls that can fail with a general I/O error. That error does not fit the narrow set of exceptions read declares. Such failures should surface as one of the declared exceptions, with the original cause kept.

The null check in read calls input.peek() and then input.skipValue(). Both probably declare plain IOException. The method only promises MalformedJsonException, EOFException, MalformedURLException and UnknownHostException, so a general IOException from this block has nowhere to go. I could widen the throws clause to IOException. But that changes the contract for every caller of this override, which appear to depend on the narrower set.

Instead I wrap just this block. MalformedJsonException and EOFException are already declared, so they are rethrown unchanged. Any other IOException becomes a MalformedJsonException carrying the original as its cause. The null path stays as it is: the token is consumed and null is returned.

The rest of read, where the authority fills a fresh instance, probably needs the same check. Its calls may have the same mismatch.

Tests should cover three cases:
- A null token returns null and moves the reader past it.
- An EOFException from the reader comes out as the same exception.
- A generic IOException comes out as a MalformedJsonException whose cause is the original.